Loading this class fails when its packed string table is empty, and looking up an entry that was never filled crashes with a null dereference. The class should still initialize in that case, and such lookups should return an empty string.

The static setup walks `packed` in fixed-size parts inside `while (true)` loops, calling `packed.substring(offset, offset + partLength)` before any end check. When `packed` is empty, the first substring throws, so class initialization fails. `decodeString` then calls `decodedStrings[index].toCharArray()` without a null check, so a slot that was never filled throws a null dereference. I'll make both loops run only while `packedLength > 0`. Empty input then builds no entries, and non-empty input follows the same path as today. Wrapping the loops in a catch would hide real errors, so I'm not doing that.

In `decodeString` I'll return "" before touching `decodeCache` whenever the slot is null. The other classes that unpack strings the same way need the same guards.

Tests should cover three things. Empty input lets the class load. Any id on a null slot returns "". Non-empty tables decode exactly as before.